When the change-configuration-parameter dialog is opened through its two-argument constructor (no view pages), choosing any autonomic parameter (AUTO_MAINT, AUTO_DB_BACKUP, AUTO_TBL_MAINT, AUTO_RUNSTATS, AUTO_STMT_STATS, AUTO_STATS_PROF, AUTO_PROF_UPD, AUTO_REORG) crashes with a NullPointerException while the dialog builds its layout. Callers that have no view pages should still be able to open and edit these parameters. Without view pages, the dialog should show the autonomic parameter's value as plain text instead of the autonomic tree. The window-activation handling also has to keep working in that case.

Today makeLayout sends every AUTO_* keyword to a branch that builds a CCDBAutonomicValuePanel from viewPages.getAutoParms() and getSelectedParam(). That panel needs the whole autonomic parameter list plus the position of the selected entry, not only the single parameter. The two-argument constructor delegates to the three-argument one with null for viewPages. So any autonomic parameter opened from a dialog built that way dereferences null right there. The constructor comment even admits autonomic parameters "cannot be shown" in that mode, but nothing in the code guards it.

The fix that fits the existing structure is a conditional in that branch. When viewPages is null, I fall back to CCDBNullValuePanel on param, which is the plain text value panel. When it is present, I keep building the autonomic tree panel exactly as now. I considered building a one-element list so the tree panel could still be used. I reject that because the tree panel is about the related autonomic settings as a group, and a fake list would show a misleading tree and probably break the position logic behind getSelectedParam(). Rejecting the keywords outright would also be wrong, since the goal is that these parameters can still be opened and changed.

The second dependent spot is windowActivated. It repeats the same keyword list and unconditionally casts valuePanel to CCDBAutonomicValuePanel to call resetTheCheckBoxes(). Once the null-viewPages path installs a plain text panel for those keywords, that cast would throw ClassCastException every time the window regains focus. That would just swap one crash for another. So the condition there has to require viewPages != null as well, wrapped around the whole keyword disjunction. The comments already warn that the two keyword lists must match exactly, and the decision about which panel gets built now depends on viewPages too. I update that comment and the constructor comment so they describe the plain text behaviour rather than "cannot be shown".

A few edge cases are worth checking. Keyword matching stays case-insensitive, so the rule does not change there. Non-autonomic keywords never enter either branch, so they are unaffected. With viewPages present, behaviour is unchanged, including the page refresh on apply. Without viewPages, applying a change still skips the page refresh, as the constructor comment already says. I should probably check that CCDBNullValuePanel accepts these parameters' value types and gives back an edited value the apply path can use. It is presumably the generic text panel already used for other keywords, but that needs a look.

A test should open the dialog with the two-argument constructor for each AUTO_* keyword. It should assert that no exception is thrown during layout and that the value panel is the plain text kind. It should then fire a window-activated event and assert it completes without a cast failure. A companion test with non-null viewPages should confirm the autonomic panel is still built and that resetTheCheckBoxes is still invoked on activation.